The tap-to-add factory classes take positional parameters named provider, provider2 through provider6, and newInstance has a parameter called just factory. Every parameter is a raw Provider, so a reader or caller cannot tell which slot holds the view-model scope, the payment method metadata, the CVC form helper factory, the confirmation handler, the event reporter or the navigator. Swapped arguments are easy to make and hard to spot. I want each parameter named after the dependency it carries, so call sites and reviews show the intended order. Behaviour must not change.

Today DefaultTapToAddConfirmationInteractor_Factory_Factory has a private constructor and a static create that each take six untyped Provider arguments named provider through provider6. The constructor stores them, in order, into viewModelScopeProvider, paymentMethodMetadataProvider, cvcFormHelperFactoryProvider, confirmationHandlerProvider, eventReporterProvider and tapToAddNavigatorProvider. newInstance receives a typed CvcFormHelper.Factory under the bare name factory and passes it to DefaultTapToAddConfirmationInteractor.Factory. The only link between a position and its meaning is that assignment order inside the constructor.

That is the weak point. The Provider parameters are raw, so the compiler does not check which provider goes into which slot. A comment in a sibling factory says a wrong order shows up only as a ClassCastException in get(). With generic names, a caller of create has to open the constructor body to learn the order. The fix I want is to rename each parameter after the field it fills: the constructor and create parameters match the field names exactly, and newInstance's factory becomes cvcFormHelperFactory. I am choosing not to reorder the parameters or add generic types. Reordering would change the contract for existing callers. Typed Providers would be a larger change across generated-style code. A rename gives readable signatures and leaves the positional contract alone.

The rename keeps every position, so the order stays scope, metadata, CVC factory, confirmation handler, event reporter, navigator, and each field is still assigned from the same slot it was before. Where parameter and field now share a name, the assignments need the this. qualifier to avoid assigning a parameter to itself. newInstance keeps its types and its call order. The same treatment applies to the sibling factories: the collecting interactor and card-added interactor factory factories, and InitialTapToAddScreenFactory_Factory. The card-added one has two parameters called factory and factory2 that need proper names. Any other generated factory in the module that uses provider2-style names probably deserves the same pass, and I still need to look for those.

No test needs to change, because nothing changes at runtime. If I add a test, it should build each factory through create with distinct providers and check that get() hands each dependency to the right constructor slot of the built Factory. That pins the order the new names document, so a later reordering fails loudly rather than with a ClassCastException.